The editor screen lacks tests for two user paths. First, tapping a font that no font provider can deliver should tell the user it failed, with a toast that starts with "Something went wrong", and should leave no font selected. Today nothing checks this, so a regression could silently mark a broken font as chosen. Second, sticker packs saved on the device should appear as one pager page and one tab per pack, with each page listing that pack's images. I want both behaviours covered by tests so later changes to the font and sticker code cannot quietly break them.

The editor test class already launches `EditorActivity` under Robolectric and polls with `waitFor`, but it says nothing about font selection failures or the sticker pager. Both paths run off the main thread: the font request goes to a provider asynchronously, and the sticker packs are loaded by a `BackgroundTask`. That makes them easy to break without anyone noticing, so I am adding two tests to this class rather than building a new harness.

For the font case, I want a row that has no real font behind it. The simplest way is to inflate `R.layout.font_adapter` into `activity.fontRecyclerView` without attaching it, wrap it in a `FontViewHolder` tied to `activity.fontAdapter`, and click `itemView`. Nothing has been bound to that row, so any lookup should find no provider that serves it and should take the failure path. I wait until `ShadowToast` reports a toast, then check that its text starts with "Something went wrong". I only test the prefix because the rest of the message probably includes error detail that could change. I also assert that `selectedFontIndex` is still the empty string, which pins down that a failed request does not leave a selection behind.

For stickers, I write two folders, `Sticker/pack1` and `Sticker/pack2`, under the app's files directory, each holding one small PNG. Before launching I clear `ImageUtils.cachedItems` and `ImageDialogUtils.downloadList`. Those are probably static, so data left over from earlier tests could change the page count. I then run `new BackgroundTask(activity, 4).execute()` and wait until `viewPager` has an adapter. The assertions are: two pages, two entries in `tabLayout`'s adapter, and one item in the first page's adapter.

The pager's children only exist after layout, so I measure and lay it out at a fixed 400 by 400 and then cast child 0 to a `RecyclerView`. The test depends on that cast, so I should confirm the page view really is a RecyclerView. I also still need to check that task id 4 is the one that loads stickers. The new imports come along with these tests: `LayoutInflater`, `ShadowToast`, `FontViewHolder` and `BackgroundTask`.